The home cards code in HomeCardsKt carries a lot of throwaway locals that make it harder to read than it needs to be. The current time is built from a separate "hour minutes" variable that is then added to the minute. Values are copied into a second name only to be passed straight on. A shared empty-string local is declared far from where it is used. I want these spots tidied so each value is written once, where it is used. Nothing the user sees may change: card fading, the running and next class, time ranges, room text, and clock ticking must all behave as before.

Several composables in HomeCardsKt compute "now" in minutes since midnight. They do it in two steps. First an hourMinutes local holds now.getHour() * 60, then nowMinutes is now.getMinute() + hourMinutes. The result is right, and the comment already explains it with 14:30 giving 870. The split just makes a reader check two lines for one sum. I'll collapse it into a single expression, hour times 60 plus minute, in both the card-fading path and the path that picks the running session. The arithmetic is identical, so the endMinutes < nowMinutes comparison that chooses between 0.55F and 1.0F alpha still gets the same value.

The same pattern shows up with one-use aliases. keyHashValue and heroKeyHashValue only rename keyHash and heroKeyHash before Updater.setKey. tickerBlock is ticker cast to BinaryFunction, used once in Effects.launched. listContent is a HomeListContent that is assigned to content right after being remembered. I'll pass keyHash and heroKeyHash directly. I'll put the BinaryFunction cast inline in the launched call. I'll assign the new HomeListContent straight to content and remember that. The remembered object and the later (UnaryFunction) content cast are unchanged, so the lazy column gets the same instance.

The empty local holding "" is used only as the else branch of the room suffix in two timeRange strings. I'll replace it with a literal "" at both sites and drop the declaration. I need to be careful about naming here. A different identifier also called empty appears further down, compared against composer.rememberedValue() for the entered state and the content cache. It is a separate variable in another function. I must not touch it, and I must not confuse it with the string I'm removing. The room suffix logic stays the same: the bullet and room are added only when TextChecks.isBlank(room) is false.

I'm not trying anything broader, like a shared helper for minutes-since-midnight or one function for the time-range-plus-room string. That would add names and reshape call sites. A local cleanup keeps the risk small. The code around these lines also depends on exact group and flag numbers, such as the 1255242123 lambda key and the 384 and 131066 flags. I'll leave those as they are.

Order of evaluation is the one edge to check. Inlining the cast moves it into the argument list, but it still runs before launched is called, just as before. Reading getHour before getMinute in the sum keeps the same now object and the same values. The keyHash values are read at the same point as the aliases that held them. Nothing else in the file should refer to the removed names. I'll still search the file for hourMinutes, keyHashValue, tickerBlock, listContent and the string empty, in case any of them is used later.

For testing, a check of minutes since midnight should pin 14:30 to 870 and cover the edges 00:00 and 23:59. A card whose session ended before now should still render faded. A session ending exactly at now should not, since the comparison is strict. The time-range text should be the same with and without a room, including a blank room, which should leave just the range.